On the Access2950 switch, using the VLAN window to set ports to "802.1Q Trunk - Nonnegotiate" does not take effect. The trunk-mode handling written specifically for the 2950 is apparently never used, so the chosen mode is not configured correctly on the device. Reading the switchport info back afterwards does not report the selected mode. Setting several ports at once through Modify... and Apply should configure each of them as a non-negotiating 802.1Q trunk on the 2950, and a reread should show that mode for every port.

The 2950 switch class has a method documented as setting the switchport mode, handling the 802.1Q trunk modes itself and passing the others to the superclass. It is named setSwitchportMode. The VLAN window probably calls setPortVlanMode on the superclass, so this method is never used as an override and the 2950's trunk logic is skipped. That matches the symptom: non-negotiating trunk settings applied from the GUI do not read back as chosen. The simplest fix is to rename the method to setPortVlanMode with the same parameters (idName, port, mode, accessVlan), so it overrides the inherited one and the existing delegation to the superclass still covers the other modes. I still need to check that the superclass signature and the throws clause match exactly, and that nothing else calls setSwitchportMode by name.

The test should cover the full GUI path with more than one port. Using two rows checks that the mode is set for each port in the selection, not only the first. I force FastEthernet0/13 and 0/14 into access mode first so the starting state is known. Then I choose Access2950 and wait until row 12 shows "Static Access", since the Switch's rows are replaced only after a short delay. I select rows 12 to 13, set "802.1Q Trunk - Nonnegotiate" in the Modify Port Mode dialog, apply, and call getSwitchportInfoList with a fresh read. Both ports must report that adminMode.

For cleanup, the finally block closes any leftover windows, removes nonegotiate, and then clears the switchport mode on both ports. Nonegotiate is removed first, which probably has to happen before the trunk mode can be dropped. This keeps later tests independent of this one.